On the verification-code screen, the confirm button enables as soon as the field edited last has a digit, even if other code fields are still empty. It should enable only when all four code fields are filled. Also, when a request to resend the code fails on the server side, the app still treats it as success and restarts the countdown. It should show the error instead.

The four streams code1 through code4 each emit whether their field is filled, and the first three already move focus forward. The button state comes from Observable.merge over all four. A merged stream passes along whichever field emitted last, so typing into field 4 enables btn_confirm while field 1 may be blank, and clearing any one field disables it even when the rest are full. What I need is the conjunction of the latest value from each field. combineLatest with a Function4 returning c1 && c2 && c3 && c4 gives exactly that. I pass the explicit Function4 type so Kotlin resolves the overload. One edge case: combineLatest emits nothing until every source has emitted once. That is fine only if the streams start with an initial value, which text-change observables usually do, but I should check this. I also update the comment above the call.

In the resend handler, the success callback hides progress and then resets the registration time and restarts the countdown unconditionally. I add a guard that shows response.error through showErrorAlert, falling back to an empty string when it is null, and returns early when response.success isn't true, so a failed resend leaves the timer alone. Tests should check three things: the button stays disabled with any field empty, the button enables when all four are filled, and an unsuccessful response shows the alert without touching the registration time.